In the disaster control room list, the village/place line repeats the place name twice, e.g. "X-X", when it should read as place followed by its level. Officers reading the list can't tell what kind of post a control room is.

Right now `onBindViewHolder` sets `tv_VillageName` by joining `getPlace()` with a hyphen to `getPlace()` again, reading from the same row. So the label is always the place repeated. The row model also has `getLevel()`, and the intended label is probably "place-level", for example a tehsil name followed by its level. The cause is just the wrong getter on the second half. I'll swap it to `getLevel()` and leave the hyphen format alone.

The binding code mixes `getAbsoluteAdapterPosition()` and `getBindingAdapterPosition()` within single statements. For a plain adapter both return the same index, so I won't change that here. If `getLevel()` can be null, the string concatenation will show "null". That needs a look but it doesn't block this fix. A test should open the control-room tab for a known pick and assert the row reads place-level, such as "तहसील बख्शी का तालाब-तहसील".